In the crosstab row header grid, a parent header cell sometimes gets a wrong row span or first row. This happens when the last child in a list is left to be built through its own children rather than built directly. Then the parent's slot is filled too early with an incomplete span. The parent's span and first row should be recorded only once the last child cell has really been built, so nested row headers line up correctly.

At the moment, the parent's rowSpanMap entry at scInfo.curIndexInPList is written with scInfo.rowSpan, and the parent's first row is set, as soon as scInfo.curIterationIndex reaches cellDataList.size() - 1. But reaching the last index does not always mean the last cell has been built. When iteration descends into that cell's children, control passes through this point before the cell's own span is known. The parent then receives a partial total. The later, correct pass may probably be shadowed by the wrong value or arrive too late.

My fix adds one more condition: scInfo.rowSpanMap must already contain an entry for the last index. That means the last cell was actually built and its span recorded. I check the map rather than adding a new flag, because the map is already the record of which cells are finished. A test should cover a row header whose last member has nested children, and a flat last member, and check the parent's span and start row in both cases.